After one download finishes, opening the download progress dialog for the next download makes it close at once, as if that download were already done. Each new dialog should start fresh and stay open until its own download finishes, fails or is cancelled.

In onActivityCreated, DownloadDialog subscribes to repository.loadingStream. The stream probably replays its latest value to new subscribers. A finished download leaves 30 there, so a freshly shown dialog gets that 30 right away and treats it as "done". Per the comment, the error stream is already handled this way for the same reason. The simplest fix is to push 0 into loadingStream just before subscribing. The filter already drops zero so the label is not set before loading starts, which makes 0 a harmless reset value. Remembering the old value inside the dialog would be more code, and the service's own reset is not enough on its own. One thing still needs a look: if the service has already posted its starting progress before the dialog subscribes, this reset hides it until the next juz arrives.

A few other things change alongside this. AppUtils moves to app.util, so the import has to follow it. The back-key listener is renamed to CancelOnBackKeyListener. A test should show the dialog again after a previous download ended at 30 and check that it stays open. It should also cover the percent label, background, cancel, failure and finish paths.